In the product list, the method that fills a row names its int argument `str`, so it reads like a string when it is really the row position. A reader can easily mistake what gets looked up and cached. The parameter should be named for what it is, with no change in behaviour.

Today `setPdtItemContent(PdtItemHolder holder, int str)` uses `str` three times. It builds `stridx` from it, uses it to index `MyDbSettings.getInstance().addresses`, and passes `String.valueOf(str)` to the `findDiskOrNetImg` async request. The comment says the cache key must match the text that `findDiskOrNetImg` produces with `String.valueOf`. With a name like `str`, that rule is hard to check: it reads as if a string were being converted again. Calling it `position` makes clear that the list index is the single source of the key.

This is a rename only. Every use in the method has to switch together so the key and the lookup still agree. Callers pass an int by position, so they are unaffected. I am not changing `stridx` or the method name, because callers and reflection-style calls like `MySynTaskRequestFregment` probably depend on names. No new test is needed. Existing behaviour, with the cache hit versus spinner on a miss, should stay identical.